The response beans across the app refer to their own nested types by the fully qualified outer name. AdListResponse is one of them: it writes AdListResponse.DataBean and AdListResponse.DataBean.AdsenseItemBean everywhere, even inside DataBean itself. This makes the field and accessor declarations long and hard to scan, and it does not match how nested types are normally written in this codebase. The wanted result is that AdListResponse names its nested types in the shorter local form, with the same fields, accessors and JSON shape as now. Callers should not notice any difference.

Right now AdListResponse extends BaseResult and holds one DataBean field named data. DataBean keeps five lists of ad items (adsensePositionDetailspage, adsensePositionPopup, syadsensePositionRotaryPlantingMap, xqadsensePositionRotaryPlantingMap, adsensePositionStartPage) and three int indexes (detailspageIndex, popupIndex, startPageIndex). Every reference to the nested types is written in full, such as List<AdListResponse.DataBean.AdsenseItemBean>. That works, because Java resolves the qualified names, but it is noise. Inside AdListResponse, DataBean already resolves to the nested class, and inside DataBean the nested AdsenseItemBean is also in scope.

I am shortening the outer data field, getData and setData to plain DataBean. In DataBean, I am shortening the list fields and their getters to DataBean.AdsenseItemBean. I could go all the way down to a bare AdsenseItemBean, since it is in scope there. I am keeping the DataBean. prefix to match the form I am using in the other beans I am touching alongside this one, for example QueryShopListBean with DataBean.MaxPreferentialBean. That keeps the style the same across files. The change is purely about source. The resolved types, the erasure, the field names and the method signatures stay the same. Gson-style deserialization keys off field names and generic types, so parsing should behave as it does now.

There is one edge case to check. Shortening a name can silently bind to a different class if an import or a sibling type with the same simple name shadows it. The file imports only BaseResult and java.util.List, so DataBean here still means AdListResponse.DataBean. Setters I am not touching, such as the ones for the index ints, stay as they are. I should still look over the parts of the file I am not editing, for example the AdsenseItemBean body and any remaining setters, to see whether any qualified references are left there.

No callers need changes, because the public types are identical. Other beans are being tidied the same way in the same sweep. Some of those also change behaviour, such as QueryShopListBean becoming Serializable and MyTalkBackZZWResponse dropping BaseResult. Those changes are separate from this file. A test for this file only needs to show that parsing a sample ad-list payload still fills data and each of its lists and indexes as before.